The parameter names in SurahModel's constructor and setters, such as aarabicst, aenglish, aroman, MyEnglishString and myromanstr, are cryptic and inconsistent. They should plainly say which field each one fills, so the model is easier to read and maintain. Behavior must stay exactly the same.

SurahModel holds three public strings: Arabic, English and RomanEnglish. The constructor takes aarabicst, aenglish and aroman. setEnglish takes MyEnglishString and setroman takes myromanstr. Each simply assigns to the matching field, but the parameter names hide which field gets which value. That matters most in the three-argument constructor, where the order Arabic, English, Roman is easy to confuse. I'll rename the parameters to arabic, english and romanEnglish so each matches its field. The this. qualifier keeps the assignments unambiguous.

I'm deliberately not renaming the public fields or the setroman method. Callers probably use those names, so changing them would ripple outward and no longer be a pure readability cleanup. Parameter names don't affect callers, so nothing else has to change here. I'm doing the same kind of local rename in ShowSurahs1's shareclick and shareImage at the same time. A test only needs to confirm that the constructor and both setters still put each value into the correct field.